The trending section has several problems. When it is restored from saved state with content already present, it still shows the loading placeholder. When the dynamic trending items are inserted, none of them is ever flagged as the last one. When a trending request is already running and the page is recreated, the new page never hears its results. On top of that, request URLs are built from raw parameter names and values, so spaces or reserved characters produce malformed queries. All four cases should behave correctly.

Four separate bugs sit in this class. On restore, `mContent` is read from `stateHolder`, and `showLoading` is then called no matter what, so restored content sits under a spinner. The call should depend on `mContent` being null. In the insertion loop, `index` runs from 0 while `index < lengthOfItems`, so `index == lengthOfItems` is never true. `moveAfter` therefore never gets the last-item flag. The check should be `lengthOfItems - 1`.

For the task, the code only calls `setListener(this)` on the branch that starts a new `mTrendingTask`. If a task already exists, probably one carried across recreation, it keeps pointing at the old listener. The new page never receives the results and likely stays in the loading state. I will add an else branch that re-attaches the listener without restarting the task, so no second request is sent.

The URL builder appends `params.get(i).toString()`, which gives `name=value` unescaped. I will encode the name and the value separately with `Uri.encode` and join them with a literal "=". Encoding the whole string instead would escape the "=" and the separators too. This needs the `android.net.Uri` import.

Tests should cover these cases:
- A restored page with content shows no loading item.
- With N items, only the last one is inserted with the flag set.
- A recreated page with a pending task receives its callback.
- A value with a space or "&" comes out percent-encoded.